On the product detail screen, tapping the flash-sale bar at the bottom does nothing. A shopper looking at a running sale cannot buy at the sale price from it, and one looking at a coming sale cannot set or cancel the start reminder. The flash-sale paths and the buy-now path for users with a booked home visit also have no coverage, so they could break unnoticed. Tapping the bar should buy a running sale at its sale price or toggle the reminder for a coming one. Buy now with a booked visit should add the item to that visit's order.

ProductDetailActivity routes its clicks through one `onClick` `when` over view ids. It already handles `addCutLayout`, `addCutBtn` and `btn_addToPackage`, among others, but it has no branch for `R.id.btn_FlashSaleBottomLayout`. When a product opens with a flash sale, the bottom flash-sale layout shows a label in `flashsale_btn`, either 马上抢 for a running sale or 开抢提醒 for a coming one. Tapping it does nothing, because nothing sends that id anywhere.

The screen probably already has the flash-sale logic in `onFlashSaleBtnClick`, which decides from the sale's state whether to buy or to toggle the reminder. That needs a quick look before I rely on it. If it exists, the fix is a single branch in the `when` that calls it. I'd rather do that than wire a separate listener in the layout-setup code, because every other button on this screen goes through the `when`, and one routing table is easier to follow. I'm not putting a `checkLogin` guard in that branch. Any login handling the buy or remind path needs belongs inside `onFlashSaleBtnClick`, where it can tell the two cases apart. I still need to confirm it does that.

Both outcomes need tests. The helper `open(shopItemId)` in ProductDetailJobTest builds a `YBRPreProductData` and passes it through the shared object data, the way the Mall's list does. I'll overload it with `open(shopItemId, flashSaleId)`, which also calls `setmFlashSaleId`, matching how a flash sale's list opens an item. The one-argument form delegates with an empty sale id, so the existing tests keep their behaviour.

For the running sale, I open item 1003 with sale 501, check that the label reads 马上抢, and tap the layout. The test then waits for an `OrderInfoSureActivity` to start and reads the `YBROrderResultData` from the `IntentSerialObject` extra. Its first product's price must be "999.00", which pins that the order uses the sale price and not the regular one. For the coming sale, I open item 1006 with sale 502, where the label reads 开抢提醒 and `getMRemindNum` is "12". After the tap, I wait until the label turns to 取消提醒. The count must then be "13", the number the fake server returns, so the screen takes the server's figure and does not count on its own. Both cases rely on the fake server's data for items 1003 and 1006, and sales 501 and 502 need to be set up there if they aren't already.

The booked-visit path gets a test too. I log in and add an order with status `WAIT_ONDOOR`, `Payed` "0" and no products. Opening item 1001 should make `getMOnDoorCount` become "1". Pressing `btn_summit` must then open `OrderDetailListActivity`, not the normal confirmation screen. The server's first order must hold a product with `ShopItemId` "1001", which proves the item went into the visit order on the backend and not only in the UI. The test settles on the on-door count before clicking, because the buy-now branch depends on it having loaded.

Finally, the class comment lists each journey the tests cover, so I'll extend it to name the booked-visit buy now and the flash-sale button.